The contact-loading code in OutstandingAddActivity and the SplRemoverInt helper use vague local names like localCursor, str1, str2, localContactBean and paramString. These names say nothing about what the values hold, which makes the phone-contact list logic harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behavior.

The contact loader queries CommonDataKinds.Phone.CONTENT_URI and iterates with a cursor named localCursor. For each row it reads the "display_name" column into str1 and the "data1" column into str2, fills a ContactBean called localContactBean, adds it to listc, and adds "name\nnumber" to nameListc before closing the cursor and binding an ArrayAdapter with R.layout.contactrow. SplRemoverInt takes paramString and strips every non-digit. None of these names describe their contents, which is the whole complaint. I rename them to cursor, name, number, contactBean and text.

This is a rename only. The query arguments, the column names, the string concatenation, the close call and the regex all stay exactly as they are. I'm deliberately not touching the other odd spots the code suggests, such as the missing null check on the cursor, the lack of try/finally around close, or the method name SplRemoverInt itself. Renaming the public method would ripple into its callers, which still need a look, and the other fixes would change behavior.

All the renamed identifiers are locals or a parameter, so nothing outside these methods has to change. A test, if any, only needs to confirm the contact list and digit-stripping output are unchanged.